The SD copy job no longer lines up with the reworked media and storage APIs. The SD path lookups on SMedia, the size-sorted media query, and the file preparation step it relies on have all changed shape, so the class breaks. It is also restricted to its own module, like RestoreJob, which blocks wider use. The copy job should work against the current APIs and be usable as widely as RestoreJob. Its behaviour must not change: smallest items first, cancellation honoured between items, and the compat metadata file cleared after each item.

BeltaTo is an internal abstract MainHandler. For each SMedia that is not marked isCloudExist, keepMedia reads SDMediaPath and SDMediaPathCompat as properties. doStartKeep calls FileUtils2.prepare(), then StorageHelper.createMarkerFiles and exportAllMetadata. It then walks MediaDao.listBySizeAsc(), checks cancelFlag before each item, and deletes SDMetadataPathCompat after each one whatever the copy outcome. The related code now calls getSDMediaPath(), getSDMediaPathCompat(), getSDMetadataPath() and MediaDao.listBySize(asc). So these call sites probably fail to build, and I move them to the method forms. I replace FileUtils2.prepare() with StorageHelper.processFiles(), which should be the matching preparation step, though I still need to confirm it does the same work. I drop the internal modifier so the class matches RestoreJob's visibility.

Ordering is the subtle part. exportAllMetadata calls listBySize() with no argument, and I have not checked what that default sorts by. So here I pass true explicitly, as BackupJob and TestActivity do, to keep the ascending order the comments rely on. The cancel check, the cloud skip, and the per-item compat metadata deletion stay exactly as they are. A test should pin down four things: items are processed smallest first, setting cancelFlag stops the loop before the next item, cloud-existing items are not copied, and the compat metadata file is deleted after every item, including failed ones.